AppUtil keeps its own private helper for closing streams quietly in the object save and load paths, even though the shared common utilities library probably offers the same behaviour. The duplicate should go, so that stream cleanup on failure is handled in one place across the project and AppUtil carries less boilerplate.

Right now the methods in AppUtil that write an object through an ObjectOutputStream and read one back both fall into a catch block on any Exception. There they call a private static closeQuietly(Closeable), which closes the stream if it is non-null and swallows any IOException. Then they return false or null. That helper exists only here, and the java.io.Closeable import is there only for it. I'm fairly sure FileUtils in com.elbevik.android.common.util has a closeQuietly that takes a Closeable, but I still need to confirm its signature and that it also tolerates null, since outStream or inStream may still be null if opening the file threw.

The plan is to import FileUtils next to the FileUtils2 import that is already there, point both catch blocks at FileUtils.closeQuietly, and delete the private helper and the Closeable import. The IOException import should probably stay, because other code in the file may still use it. I'll check that before compiling. The behaviour must not change, so a test should pin two things: saving to an unwritable path returns false without throwing, and loading a missing or corrupt file returns null without throwing.